The static LiveData flag on MainActivity is called networkState, but it actually tracks whether an animal sound is playing. Readers take it for a connectivity signal, and that is especially confusing in the preview's connectivity check. Rename it to say what it means, everywhere it is used.

Right now MainActivity.networkState is a static MutableLiveData<Boolean>. MainActivityReadyAction sets it to true, and its doc comment calls this posting to the "network state". BaseFragment sets it true in startPlayback and false in pausePlayback and stopPlayback. CompletionListener sets it false when a MediaPlayer finishes. PreviewFragment observes it, and inside its ConnectivityManager check it calls stopSound when the flag is true. Nothing in these writers ever looks at the network, so the name misleads, and the comment in PreviewFragment even has to explain the mismatch. Renaming it to soundPlaying fixes that at the source, which is better than adding more comments around the old name.

The rename has to reach every reader and writer: this action and its comment, CompletionListener, BaseFragment, PreviewFragment and its comment, TestApp's reset to null, and the PreviewTest assertions. The behavior stays the same, including the note that invoke must run on the main thread because it uses setValue. The existing tests should keep passing. They should still show the flag going false after playback completes and after the play/pause button stops playback.